The test suite has drifted into overlap and dead weight. One home-screen test re-checks the chat sign-up that the chat tests already cover, and one start-screen test launches the home screen as a signed-in user but asserts nothing. The cargo-order tests also carry a long scenario for the unpaid-waybill gate, and that gate does not belong with ordering.

Each behaviour should be checked once, in the test class that owns it. The chat tests should also confirm that the server records the user as IM-registered. Every remaining test should assert something real. This keeps failures easy to trace and the suite cheaper to maintain.

Right now `HomeTest.homeSignsTheUserUpForChatAndLogsIn` logs in, builds `MainActivity`, waits for `JMessageClient.getMyInfo()` and checks the user name and the `im_registered` flag. `ChatTest` already builds `MainActivity` and waits for the same IM login, checking the user name against `me`. So the only thing the home test adds is the `im_registered` assertion.

`StartTest.signedInUserSeesHisWaybillsOnHome` builds the main activity from the launch intent and calls `Stand.settle()` with no assertion at all. Its name promises something it never checks. In `CargoOrderTest`, `unpaidWaybillBlocksANewOrder` walks the whole unpaid-waybill gate: the dialog from the home "寄件" entry, navigation to `NoPayActivity`, the pay prompt in the form, and the cancel that closes it.

My plan is to move the one useful assertion rather than keep both tests. In `ChatTest`, right after the IM login check, I assert through `StubServer.rows("user")` that some row matches `me` on `user_id` and has `im_registered` equal to 1. I use `Integer.valueOf(1).equals(...)` so a null or differently typed value fails cleanly instead of throwing. I go straight to the stub rows because the `user(...)` helper `HomeTest` uses may not be reachable from `ChatTest`; that needs a quick check, and the stub query works either way. `ChatTest` then needs a `stubserver.StubServer` import.

After that, the home chat test and the empty start test can simply go. Deleting the cargo unpaid scenario is riskier. Before I do, I need to confirm the gate is still exercised somewhere that owns the pay flow, probably near the `NoPayActivity` tests; if it isn't, it should move there rather than vanish. Removing these tests leaves some imports unused: `NoPayActivity` and `assertNull` in `CargoOrderTest`, and `JMessageClient` in `HomeTest`. I'll check that nothing else in those classes uses them before dropping them, since `Dialog`, `TextView` and `ShadowDialog` are probably still needed by other cargo tests.

The key thing to pin down is the strengthened `ChatTest`: after the home screen brings IM up, the stubbed server must hold a row for the current user with `im_registered` set to 1. The rest of the suite should run unchanged, with the remaining cargo and home tests still passing.